The delivery-slot picker ignores how it was opened. Whenever the selected address is a work place such as a kiosk or canteen, it shows canteen slots even when the opening screen asks for regular slots. The screen that opens the picker should decide which slots appear. The cart must still show canteen slots for a work address.

Right now DeliverySlotViewModel's init calls loadB2bDeliverySlots when either isB2b is true or AddressRepository.getSelectedAddress() reports isB2BAddress. Because of the second check, the view model's own flag cannot turn B2B off. Any caller that passes false still gets canteen slots as soon as the selected address is a work place. I'll make init depend only on isB2b. The address check then moves to the one caller that wants it, onSlotClick in CartFragment.

In the cart, I read the selected address at click time. A null address counts as not B2B. I pass the result to DeliverySlotsBottomSheetFragment as a boolean argument under "ARG_IS_B2B_LOOKUP". I still need to check that the sheet reads that exact key and passes it to the view model's constructor. I also need to check other places that open the sheet, since they lose the implicit fallback. Tests should cover two things. First, the view model loads regular slots when isB2b is false, even with a work address selected. Second, the cart opens the sheet with the flag set to true for a work address and false otherwise.